The learn screens misbehave when they are left and re-entered, or closed, mid-round. Leaving with answers recorded can stack a second exit dialog over one already showing. The countdown timer's reset and its background ticks can interleave. Pending timer callbacks can outlive the destroyed activity. The screen should show one exit dialog at most, count time consistently, and leave no timer work behind once closed.

When the screen goes to the background with `currentIndex > 0`, the current code always calls `prepareExitFragment()`. If the user leaves again while that dialog is still up, a second exit fragment is built on top of the first. The fix is to skip the call when `exitFragment?.isAdded` is already true. The timer is a plain `Timer` ticking every 10 ms on a background thread. `onTimerTick` increments `elapsedMillis`, while `startCountdown` resets it and cancels the old timer from the main thread, and the two can race. I will make `onTimerTick` `@Synchronized` and wrap the reset and cancel in `synchronized(this)` so both use the activity as the lock. That way a tick cannot land halfway through a restart.

`onDestroy` already cancels `countdownTimer`, but a callback posted by a tick can still be pending. So `onDestroy` also needs `removeTimerCallback()`. The sibling learn activities get the same treatment: they guard the dialog with `isAdded` and synchronize the tick and reset. They also clean up handlers and word-loading subscriptions in `onDestroy`. A test should stop and restart the activity twice with answers recorded and check that only one exit fragment exists. It should also check that after destroy, no timer callback runs.